The alarm scheduling code and its test still refer to the old type names: the key-value entry and its DAO, the alarm-id entry and its DAO, the runtime class and the id allocator. The rest of the codebase now uses the androidx.work.impl names for these. The scheduler and its test should be brought in line so they compile against those types and keep the current alarm-id behaviour.

Right now scheduleAlarm takes a WorkRuntime. It casts workDatabase.m() to AlarmIdDaoImpl and workDatabase.l() to KeyValueDaoImpl, and it locks on IdAllocator.class while it reads and bumps the "next_alarm_manager_id" counter. A work spec that already has an alarm id keeps that id: the old alarm is cancelled and a new one is set under the same id. Otherwise the spec takes the stored counter value, or 0 if nothing is stored, and the counter wraps to 0 after Integer.MAX_VALUE. I am doing a mechanical rename to WorkManagerImpl, SystemIdInfoDao/SystemIdInfo, PreferenceDao/Preference and IdGenerator, with the methods getSystemIdInfo and insertPreference. I keep the casts and the locking, so behaviour stays the same. The lock moves to IdGenerator.class. That probably matters if other id generation synchronizes on the same class, and it still needs a look.

The test updates the same way. It seeds the counter at 41 through insertPreference. It schedules "a", then "b", then "a" again, and checks four things. "a" keeps 41 and "b" gets 42. The stored counter ends at 43. Only two alarms stay scheduled, because rescheduling "a" replaces its alarm. Other callers of scheduleAlarm and the DAO classes change elsewhere.